The binding class for select_date_pop_layout, like several sibling binding classes, is built on a project-local `viewbinding` package rather than the AndroidX View Binding library. That leaves a parallel copy of a standard API to maintain. It also means these bindings do not share the contract that AndroidX tooling and other code expect. The binding classes should implement the AndroidX `ViewBinding` interface and use the library's own child-view lookup. Their behaviour must stay the same: the same views found in the same order, the same missing-id reporting, and the same typed fields.

Right now `SelectDatePopLayoutBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Inside its labelled `missingId` block it resolves each child with `ViewBindings.findChildView(rootView, id)`. Each result goes straight into a typed local such as `TextView`, `LinearLayout` or `WheelView`, with no explicit cast, so that helper is probably generic in its return type. Each lookup is followed by a null check that breaks out of the block. The id of the first absent view is what gets reported. The root is cast to `LinearLayout` directly and is not looked up.

The need is to stop depending on that local copy and rely on the standard `androidx.viewbinding` artifact. The AndroidX interface has the same name, `ViewBinding`. The AndroidX helper is `ViewBindings.findChildViewById`, which is also generic over `View`. That lets me keep every assignment as it is and change only the package in the two imports and the method name at each call site. I could instead add explicit casts, the way the paper-analysis binding does with its `ChildViewFinder` calls. That adds noise for no gain, because the generic return already gives the typed assignment. I also prefer not to keep a thin adapter in the old package that forwards to AndroidX. That would keep the duplicate API alive and leave the question of which import is canonical open.

The edge cases stay where they were. The lookup order is unchanged: the buttons, then the hour and minute containers, the root cast, `select_date_child`, and the wheels in name order (day, hour, minute, month, year). As the comment says, that order matters only for which missing id gets reported. A view that exists under an id but has another type still fails at the assignment with a ClassCastException, not with the missing-view error. The generic return moves the check to the call site the same way the old helper did. The ids still come from `R.ViewIds`; why ids live there is unclear, and I leave that alone.

This is not a one-file change. The same import swap and rename apply across the other binding classes: the question and question-annotation bindings, and the paper-analysis binding, which currently implements `RootedBinding` and uses `ChildViewFinder`. The module's build configuration still needs a look to confirm the AndroidX view binding dependency is declared. Once nothing imports the local `viewbinding` or `bindingsupport` packages, they can probably be deleted, but I want to search for remaining callers first.

A test should inflate select_date_pop_layout and call `bind`, checking that every field is non-null and that `getRoot` returns the `LinearLayout` root. A second case should remove a single child, such as `wv_date_month`, and check that the reported missing id names that resource while the earlier lookups still succeed. A third case should put a view of the wrong type under one id and confirm it throws a ClassCastException rather than reporting a missing view.